On the fan account screen, cancelling or failing to pick a photo still brings up the upload panel with an empty preview. If the user cancels the photo source dialog and then grants storage access, the permission callback can crash instead of quietly opening nothing. Club sorting is also inconsistent when both clubs being compared are leaders. All three need fixing so the screen behaves predictably.

Right now `handleImageResult` leaves `bitmap` null when no data comes back or the read fails, yet it sets `uploadLayout` visible regardless, so the user can be offered an upload with nothing to send. I'll show the layout only when `bitmap` is non-null and update the doc comment to match. `AccountActivity.loadPickedPhoto` has the same flaw and gets the same guard. In the permission result handler, `pendingPhotoSource` is compared by calling `equals` on it. After a cancel it is probably still null, so granting storage then throws. Turning the comparison around, so `equals` is called on `getString(R.string.photo_camera)` and `getString(R.string.photo_library)` with `pendingPhotoSource` as the argument, treats null as "no choice" and opens neither the camera nor the gallery. That is simpler than adding a separate null check.

In the club comparator, `club.isLeader()` sets the result to -1, but `t1.isLeader()` then overwrites it with 1. When both are leaders the answer is 1 in either order, which breaks the comparator contract. Adding 1 instead makes that case come out 0. The case where only `t1` is a leader now depends on the value `result` held before, which I should still check. A test should pin down that cancelling the dialog and then allowing storage opens nothing, and that a failed pick leaves the upload panel hidden.